In the video play screen, the fast-double-click guard on the goods-detail button and on the "qsy" button is keyed to the intro button's id rather than each button's own id. Taps on different buttons therefore throttle each other, and users wrongly get the "clicking too fast" toast. Each button should be throttled on its own. Separately, the translucent/floating window check never releases the styled attributes it obtains, so they leak each time it runs; they should be released.

clickGoodDetail and clickQsy both call ButtonUtil.isFastDoubleClick(R.id.tv_spjj_btn). That id probably belongs to the intro button's handler and was copied into these two. Since the throttle is keyed by id, a tap on one button counts against the others, and the second button gets refused with btn_tip_fast. The fix is to pass each handler its own id: R.id.tv_gooddetail_btn for clickGoodDetail and R.id.tv_qsy_btn for clickQsy. clickGoodDetail is also bound to rl_good_layout, but its two sources trigger the same action, so one shared key is fine there.

In isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is a final local inside the try and never recycled. I'll declare it as null before the try and call recycle() in a finally block, guarded by a null check. The reflection can fail before the array is obtained (Class.forName or getField), and then nothing needs recycling. If it fails after, during getMethod or invoke, the array still gets recycled. The returned value is unchanged. To test, tap two different buttons in quick succession: neither should show the toast. A second tap on the same button should still show it.